Conjoint atop compositing loses the destination wherever the source is fully transparent. A source alpha of 0 should leave the destination pixel unchanged. Today such pixels are wiped, so atop over partly transparent sources gives visibly wrong output.

In the conjoint atop loop, the destination factor fbA is computed as (255*255)/fbDiv, where fbDiv is the destination alpha byte. That quotient never depends on the source alpha sv. For any nonzero destination it is at least 255, so the clamp turns fbA into 0. The destination weight is therefore always dropped, even when sv is 0 and the source contributes nothing. Conjoint atop's destination factor should be one minus the source-to-destination alpha ratio, clamped at zero, so sv belongs in the numerator. I'll multiply it into the dividend rather than restructure the clamp, because the existing "above 255 maps to 0" logic then keeps working unchanged.

The fbDiv == 0 guard still yields Integer.MAX_VALUE and so 0. The examples suggest sv is 0 or 1 here, which I should probably confirm; the product stays well within int either way. I'll update the comment to cover the sv 0 case. A test should check three cases. First, sv 0 over dst 128 keeps the destination alpha, with fbA at 255. Second, sv 1 over dst 128 or 255 still gives fbA 0. Third, a dst alpha of 0 does not divide by zero.